The binding base classes for our screens, RecyclerBinding among them, extend an unclearly named class, androidx.databinding.i_2, and call its constructor with arguments in an order that does not match the real data binding API. They should build against the standard ViewDataBinding base so the screens compile and bind correctly.

RecyclerBinding holds a ConnectionErrorView, a RecyclerView and a ProgressBar for a SessionViewModel screen. It extends androidx.databinding.i_2 and calls super(1, view, (Object) null). The name i_2 is unclear and is probably not a real type in the data binding library, so the base should be ViewDataBinding. Its protected constructor takes the binding component object first, then the root view, then the count of local field slots. I pass null as the component, keep the view, and keep 1 as the slot count, since the current code already passes 1.

The same switch is needed in the sibling base classes. ListingBindingBase passes 3, ListBinding 1, CameraBinding 2, VideoDetailBinding 6, and BaseScreenBinding also moves to ViewDataBinding. The casts on null only matter if overloads are ambiguous, so the bare null is fine here. A build is the main check. A test should inflate a screen that uses RecyclerBinding and assert that the three view fields are the expected, non-null views.